The mage hat's near-death explosion never fires. When the wearer drops to 1 health, the hat still applies its ordinary low-health buffs instead of the big explosion and sound that should happen at that point. The low-health branch catches everything under 10 health, so the near-death behaviour below it is unreachable. The wanted outcome: a living wearer at 1 health or less gets the explosion, unless sprinting still takes priority. Wearers between 1 and 10 health, and non-living entities, should behave exactly as they do today.

The tick procedure reads the wearer's health and, if it is below 10, applies the low-health package. That package is a set of 150-tick effects, and the stack is damaged. A non-living entity reads as -1, so it lands in the same branch, skips the effects, and still damages the stack. Because the check is a plain "< 10" and comes first, a living wearer at 1 health also matches it. The later near-death branch, which should create a size-7 BREAK explosion and play mc_upgrade:big-boom, can never be reached by a living entity. The existing test even says so: it asserts that the low-health branch shadows the explosion.

I could reorder the branches and move near-death above low-health. But that would also put it above the sprinting branch, and sprinting should still win at 1 health. Instead I'll narrow the low-health condition so it does not apply to a LivingEntity whose health is 1 or below. Everything at 1 or below then falls through in the existing order: sprinting first, otherwise the explosion. The exclusion checks for a LivingEntity explicitly, so the non-living -1 sentinel still takes the low-health branch as before. "<= 1" rather than "== 1" also covers 0 and fractional health below 1. The comment explaining the sentinel needs a sentence about the new carve-out.

The test needs three cases. At 5 health, the wearer gets the four 150-tick effects, the stack is damaged by 10, and there is no explosion. At 1 health while sprinting, the wearer gets the sprint effects and there is no explosion. At 1 health without sprinting, there are no effects and the stack is damaged by 50. Exactly one explosion of size 7 in BREAK mode is recorded, and the big-boom sound plays. The existing sprint-only case stays as it is.